The recipe handlers record each registered recipe's key by building a new key from a repeated name string, separate from the key actually used to register the recipe. If the two ever drift apart, the tracked keys stop matching the registered recipes. Track the exact registered keys instead.

Right now RecipeHandler1_13 registers a FurnaceRecipe with furnace_key. It then adds a separately built NamespacedKey(plugin, "CuredRottenFleshFurnace") to recipeKeys. A comment even has to explain that this key equals furnace_key because the plugin and name are the same. RecipeHandler1_14 does the same thing for the furnace and for the smoker key, with "CuredRottenFleshSmoking". The setup works only as long as the literal string matches whatever name furnace_key and smoker_key were built from. Renaming one without the other would leave recipeKeys pointing at keys that were never registered. Anything that later uses recipeKeys, probably to remove or look up recipes, would then silently miss.

The simplest fix is to add the key variable that was passed to addRecipe, so there is one source of truth. I'm not centralising the name strings into constants, because passing the same object already removes the duplication. The "same plugin and name" remark goes away. The tick comment stays. Both handlers need the same edit. A test should check that every key in recipeKeys resolves to a registered recipe.